When a clock-related TLS failure reaches EngError.fromException directly, without being wrapped in another exception, it isn't recognised and falls through to the default error. Users with a wrong system clock should get ERR_INVALID_TIME either way, so they know to fix their clock.

fromException maps gRPC status exceptions first. It then asks isSystemTimeInvalid about throwable.getCause() only, never about the throwable itself. That works when an SSLHandshakeException comes wrapped in an IOException, because the handshake then sits at the cause position. Passed directly, though, its cause is the IOException wrapping CertificateExpiredException. Whether that chain is recognised depends on how isSystemTimeInvalid walks causes, and I still need to confirm that. My simplest fix is to also check the throwable itself before the cause, keeping the null-cause-yields-false behaviour. I won't rewrite the helper to walk the whole chain, because that could change other mappings. I'll update the doc comment to say both are checked. The ordering with the gRPC branches stays the same.

The test needs to cover this case. Passing the bare handshake exception should yield ERR_INVALID_TIME. The existing wrapped cases, and the UnknownHostException mapping, should still hold.